On Android 10 and later, saving a non-image file with a custom directory fails or goes to the wrong place. The MediaStore Downloads collection only accepts relative paths under Downloads. Such files should land in that directory under Downloads so saves with a custom folder keep working.

The MediaStore branch picks a collection: Images for pictures, otherwise MediaStore.Downloads.EXTERNAL_CONTENT_URI. It then puts the caller's dir straight into RELATIVE_PATH. For the Downloads collection the system probably rejects a relative path whose top directory is not Downloads, so a dir like "MyApp" makes the insert fail or return null, and the file is never saved. I could reject custom dirs or ignore them on newer versions. Prefixing keeps the caller's folder structure inside the only allowed root, which is closer to what callers expect. I apply this only when the collection is Downloads, since the Images path has its own rules.

There are edge cases. If dir is already exactly DIRECTORY_DOWNLOADS or starts with "Download/", prefixing it again would give "Download/Download/…", so I pass those through unchanged. I also update the KDoc to say that from Android 10, dir sits under Downloads. A test should check that "Foo" maps to "Download/Foo", that "Download" and "Download/Foo" are left as they are, and that image saves keep the raw dir.